The utils-config listener still refers to UriFormatterProvider, while the rest of the code now reaches the URI helper through PhoneHelperHolder. Bring the listener in line so the URI helper has one consistent provider and configuration changes still reach it.

Today onUtilsConfigChanged takes UriFormatterProvider.INSTANCE into a local it never uses. It then builds a ConfigureUtilsAction from the new UtilsConfiguration and launches it as a task named "UriHelperProvider.onConfigChanged", with priority arguments 0 and 2. The constructor takes a UriFormatterProvider and ignores it. Callers elsewhere now get the helper via PhoneHelperHolder.getUriHelper() and cast to UriBuilderProvider, for example in ChatbotsConverter and ChatMuteManagerImpl. That leaves this class as the one place still naming the old provider.

I'll switch both the local and the constructor parameter type to PhoneHelperHolder. Dropping the unused local would be tidier, but a plain type swap keeps this rename-only, and the task launch stays exactly as it is. Whatever constructs this listener must now pass a PhoneHelperHolder, so those call sites still need a look. A test should check that a config change still launches ConfigureUtilsAction with the same task name and priority.